The catalog view model in CatalogViewModel3 has a block of alias imports at the top of the file. They rename real types: CatalogSection is imported twice under two names, ThirdLevelHealthTracker is aliased to a name ending in Impl, and attribute keys are reached through `.INSTANCE`. It also calls `key()` on filter chip groups and on sorting. This probably keeps the file from building. It should refer to the real types and properties directly.

At the top of the file, right after the package line, there is a cluster of alias imports. FilterScreenParameters becomes FiltersArgs, CatalogSection becomes both FilterSource and SourceType, OrangeFeatureToggles becomes ChipsEnvironment, CartApi becomes CartService, and FeatureToggleProvider becomes RemoteConfig. Attribute keys such as CategoryIdKey.INSTANCE and ProductsCountKey.INSTANCE are imported under Attribute names. ThirdLevelHealthTracker is imported plainly and is also aliased as ThirdLevelHealthTrackerImpl, which makes the code say there is an implementation class when it is the same type. Treating Kotlin objects through `.INSTANCE` and calling `group.key()` and `sorting?.key()` as functions looks wrong when `key` is probably a property. Other view models in the same area need the same cleanup: `DurationKey.INSTANCE` and `CategoryIdKey.INSTANCE` become plain `DurationKey` and `CategoryIdKey`.

I plan to delete the whole alias block rather than keep some of the aliases, because the duplicate CatalogSection names hide which type is really meant. Wherever the file still uses one of the alias names, I need to check whether the real type resolves there and switch the code to it. I will read `key` as a property in both the filter chip mapping and the paging request. A test should confirm that filter chips still carry the group's key and selected flag. It should also confirm that the chosen sorting key still reaches the products request, and that a null sorting still passes null.